The Arabic right-to-left checks that mirror coupon backgrounds and the coin label read the application instance through an older holder that is being retired. These call sites should read it from the holder the rest of the app now uses, so everything shares one source of the app instance.

In UiActionLambda the coupon item binding works out two booleans, `mirrored` and `arabic`. For each it checks whether `AppHolder.app` is null, falls back to false if so, and otherwise passes the `MyApp` instance to `LanguageUtils.isLanguage(app, app, "ar")`. The same pattern appears in many other files: EmojiSendAction, FloatViewProvider, GlideImageLoader, DelegatingHolder, LuckyBagDialog and others. LuckyBagDialog even used a different member, `AppHolder.instance`. The aim is for all of them to read from `AppContextHolder.app`, so this file has to follow or it will point at the wrong holder.

I swap the reference only. The null-check structure, the false fallback and the "ar" comparison stay exactly as they are, so behaviour when the app is unset is unchanged. I could fold both checks into one helper, but that goes beyond a rename. A test should confirm that with an Arabic locale the background is mirrored, and that with no app set both flags stay false.